When a part that links to a vk video is picked, the app fetches and parses the vk page from onPostExecute, which runs on the main thread. The network read blocks the UI and can fail on newer Android versions. The quality chooser should still appear, but the page should be read in the background. Only the dialog should be shown on the main thread. This applies to both screens that offer vk quality selection.

Right now the arkaPlanIsleri task's doInBackground runs partTespit or ayristirmaAna, then videoLink(urlGit) when videolnk2 is set. Then onPostExecute calls vkCoz(urlGit) if vkvideo is true and clears the flag. vkCoz itself downloads the page, fills items from vkKalite, and builds the AlertDialog on the spot. So the network work happens on the UI thread. That is the bug. The same pattern exists in sonraKl, where vkCoz is also called from onPostExecute.

I'm moving the vkCoz call into doInBackground, after videoLink. That order matters because videoLink probably finds out that the page is a vk one and sets vkvideo, though I still need to confirm that. onPostExecute keeps clearing vkvideo, but it no longer calls vkCoz. Inside vkCoz, the dialog code now needs the UI thread, so I wrap the builder, create and show calls in runOnUiThread. The builder context changes from `this` to MainActivity.this or sonraKl.this, because inside the Runnable `this` is no longer the activity. Splitting vkCoz into a fetch step and a show step would be cleaner, but it needs more plumbing, and posting from inside vkCoz keeps the callers simple. The items array has to be final or effectively captured, which I should check. A test should confirm that selecting a vk part shows the chooser with the right qualities, and that nothing network-related runs on the main thread.